The public `FestivalUtils.getJieri` method takes lunar date parameters named with cryptic abbreviations (`ly`, `lm`, `ld`) next to clearly named solar ones. Callers reading the signature or IDE hints can't tell what they mean. The parameters should have self-explanatory names, and behavior should stay exactly the same.

`getJieri` takes six Integers: a lunar year, month and day, then a Gregorian year, month and day. It passes all six to `getJieriList` and returns the first element of the list when the list is non-null and non-empty. Otherwise it falls through, and the leading comment says it returns null when nothing matches. The only problem is readability. `ly`, `lm` and `ld` read as noise beside `year`, `month` and `day`, and it is easy to mix up the lunar triple with the solar one at a call site.

I'll rename them to `lunarYear`, `lunarMonth` and `lunarDay` and update the one use inside the method body. Parameter names aren't part of Java's call contract, so callers need no change. The argument order to `getJieriList` stays identical. `getJieriList` probably uses the same abbreviations, and it may be worth renaming there too for consistency, but that needs a separate look. Existing tests should pass unchanged. A test confirming that lunar and solar arguments are still routed in the same order would guard against accidental swaps.